Most of the payment, social-login and config-lookup methods on AppConfig have parameter names that say nothing, or say the wrong thing. There are names like `type`, `id`, `id2`…`id8`, `page`, `value` and `param1`. Some mislead outright: a JSON string or map of order parameters is called `type`, and a trade id is called `page`. Because `orderPay` has many overloads, nobody can tell from the signature which argument is the fee index, amount, trade id or count.

The parameters should get names that describe what each one carries. Behaviour, signatures and the order of arguments must not change, so existing callers keep working.

Each of these methods is a thin forwarder. The `orderPay` overloads hand their arguments to `OrderPayManager`, `PayBridge`, `payCore()` or `payOrders()`. `updateOrderStateV3` calls `updateOrderState`. `getUserInfo`, `login` and `loginAndGetUserInfo` call `AgentManager`. `setCommonParameter` parses its argument as a `JSONObject`. `getConfigValue` and `getConfigVigameValue` go to `ConfigLoader`. None of them does anything with the values beyond passing them along or parsing them, so the only problem is readability. With names like `id, id2, id3, id4, type, id6, id7, id8`, it takes a trip into the delegate to learn what the fifth argument of the nine-argument `orderPay` is. That is where mistakes in argument order creep in.

I want to rename the parameters in place and leave the bodies alone. Javadoc on every overload, or new wrapper methods with clearer names, would also document the meaning. But a wrapper adds surface area and invites callers to split across two entry points. Comments drift away from names that still read `id2`. Parameter names are not part of a Java method's signature, so renaming them changes neither overload resolution nor binary compatibility for callers. The names should match what each delegate expects, such as `orderIndex`/`orderCount` for `payCore()` and `feeIndex`/`amount`/`tradeId`/`subject`/`count`/`productId`/`productName`/`orderTradeId` for `payOrders()`. I still need to open those delegates and confirm the meaning of each position rather than guess. The trailing string becomes `extraData`, and the map or JSON arguments become `params`. Note that `orderPay(int, HashMap)` and `orderPay(int, String)` go to `payOrders()` with different meanings for their first argument, so they get different names: `mode` in one, `feeIndex` in the other.

The main risk in a rename like this is reordering an argument by accident while retyping a call. The nine-argument overload is the delicate one. It inserts `getDefaultPayType()` as the third argument to `payOrders().orderPay`, between the amount and the trade id, and that position has to stay exactly where it is. The eight-argument overload forwards to the nine-argument one with `""` as the extra data, and that default stays too. In `loginAndGetUserInfo`, the anonymous `LoginCallback` captures the outer parameter to call `getUserInfo` on success. The renamed `agentId` must stay `final`, and the reference inside the callback has to change along with it.

The logging and error paths do not change. The `JSONException` fallback in `orderPay(String)` still hands the raw string to `PayBridge.orderPay`, and only the name of the variable it passes changes.

Nothing outside this file has to change for compilation, since callers bind by type and position. One thing I should check is whether anything reads parameter names at runtime. Examples would be a JS bridge or reflection-based dispatcher built with `-parameters`, or annotation-free JSON binding. That is probably not the case for these entry points, but it needs a look before I rely on it.

A test should pin down that each overload still forwards its arguments in the same order to the same delegate. The most useful targets are the nine-argument `orderPay`, checked with `getDefaultPayType()` in third position, and the eight-argument form, checked to pass an empty extra-data string. A test of `loginAndGetUserInfo` should confirm that a successful login calls `getUserInfo` with the same agent id and that a failed one passes the result to the callback. Distinct values for every argument make any swap show up immediately.